The shared base classes and the cache and repository APIs are being renamed for consistency. The splash base view model's constructor parameters get clearer names, and the cache manager and game repository expose their streams as properties instead of getter functions. The splash view model in this module must compile against the new API. Its behaviour must stay the same: same package id, same fetch URL list, same response class, and the same navigation on the cached token.

SplashViewModel passes named arguments to SplashBaseViewModel: channel, listUrlFetchHost and fetchHostClazz. In initData it reads the cached user through cacheManager.getGarveLia().first(). The shared layer is renaming these. The base constructor will take packageId, defaultFetchUrls and responseClass, and CacheManager exposes garveLia as a property in place of the getter. Because the arguments are named, the call stops compiling until I rename them. The values stay as they are: the "lodesieutoc" string, the same ordered list of CDN JSON URLs, and HostResponse::class.java. fetchHostRepository, miniGameActionManager and initialState keep their names.

I could add deprecated aliases in the base class, but the other view models are being moved over directly too. Their cacheManager.garveLia and ldstGameRepository.timeLeft/currentGameId property calls, and the reordered BaseViewModel type arguments, show a clean rename. So I just update the call sites. initData keeps its check unchanged: only a non-empty garveLia continues, and a null user or empty token navigates back. A test should check that a cached non-empty token continues, while null or empty navigates back. It should also confirm the base class still receives the same package id and URL list.